The create-installment and installed-EMI screens no longer compile because their type checks on network results and their error-dialog helper no longer match the shared result type and dialog factory. Both screens should build again and behave exactly as before for loading, success and error.

The `detailsLiveData` observers in both fragments branch on `is NetworkResult.Error`, `is NetworkResult.Loading` and `is NetworkResult.Success` with no type arguments. That form breaks once these subclasses carry a type parameter, which is probably what happened to `NetworkResult`, since Kotlin then asks for type arguments in the check. Generics are erased at runtime, so a concrete argument cannot be checked anyway. I could write a specific payload type, but that adds an unchecked-looking check for no gain. The branches only read `it.message`, show progress, or do nothing, so star projections (`Error<*>` and so on) keep the `when` exhaustive and leave each branch's behavior unchanged.

`showError` takes `Context?` and passes it straight to `sweetAlertDialogFactory.showErrorDialog`. I infer that the factory now wants a non-null `Context`. Making the helper's parameter non-null puts the null check where the context is obtained, instead of scattering `!!`. Every caller of `showError` still needs a look so it passes `requireContext()` or a context it knows is non-null. The check that matters is that both fragments compile, Loading still shows progress, and Error still shows the failure dialog with the message.